The binding classes in app.binding no longer line up with the field names their parent binding classes are expected to use. In ReloadFrameBinding, the click listener and the view animator are still referred to by their old names. The class should use the current names consistently with its sibling bindings, so that it builds and keeps forwarding the click listener and clearing the animator's tag as before.

Today ReloadFrameBinding stores the listener in `clickListener` inside `setClickListener` and reads it back in `executeBindings`. Its constructor clears the tag on `viewFlipper`, which is the `ViewAnimator` passed from `bindings[0]` to the `FrameStateBinding` super constructor. The parent binding classes probably declare these fields as `mClickListener` and `viewAnimator` now. The sibling bindings (RecyclerPageBinding3, ListPageBinding3, LinkItemBinding, MuxListBinding, RecyclerPageBinding2) are being moved to those names in the same way, so I will follow that convention here rather than add aliases or keep the old names. I still need to check the field declarations in `FrameStateBinding` to confirm this.

The rename only swaps identifiers. The dirty bit 0x1 set by `setClickListener`, the mask 3 check in `executeBindings`, and the ordering comment all stay the same: `reloadLayout` must be assigned before the `invalidateAll` call that reaches into the included binding. I am also adding `import com.drarorel.client.R`, as RecyclerPageBinding3 and ListPageBinding3 do. Nothing here uses it yet, so an unused-import warning is possible. A test should confirm that the class compiles against the parent class. It should also confirm that a listener set through `setClickListener` reaches the reload layout after bindings execute, and that the animator's tag is null after construction.